In the item registry class, the comment that explains the "moloch_stew" id not matching the class name MolochSoupItem sits above the moloch steak registration. Anyone reading it pairs the note with the wrong item. The comment should sit directly above the stew entry it describes.

Right now the javadoc-style comment about "moloch_stew" differing from MolochSoupItem comes right before MOLOCH_STEAK. That is the entry a reader, or a javadoc tool, attaches it to. So the note about the id mismatch looks like it documents the steak, which has no such mismatch: its id "moloch_steak" lines up with MolochSteakItem. The comment is meant for MOLOCH_STEW on the following line.

I'll move the MOLOCH_STEAK registration above the comment instead of moving the comment. That keeps the steak and stew registered in the same relative order, and the comment then directly precedes MOLOCH_STEW. The registration calls, ids and suppliers stay identical, so nothing else needs updating. This is purely a readability fix. No behavior changes, and there is nothing meaningful for a test to pin down beyond the unchanged ids.